When the lobby is opened, the table list shows every table as empty (0/2), even when players are already seated, and games already running are not marked as started. The seat counts and running state should come from the table list itself. That way someone joining the lobby later sees the true occupancy and can get back to a table.

Right now refreshTables only refills the tables vector from the reply events. The players hashtable is filled only from joined and left events, so a lobby opened after someone sat down never learns that seat. It shows 0/2 until another event arrives. The started vector is never reset here either, so it can keep stale entries from an earlier list. The reply events already carry a players array per table, so I can use it directly rather than trying to reconstruct state from later events.

On each refresh I clear players and started together with tables. For each event I store the seated count under its tableId. I mark the table started when the first seated player has a non-null partyTime, and I skip the empty-table case. Joined and left events still adjust the counts afterwards. Tests should cover a lobby opened after a player sat down showing 1/2, and that count dropping back to 0/2 when the player leaves.